The dialog-building code in the `onPostExecute` of the `ang` class uses terse local names: `crpt` for the `Cryptions` instance, `t` for the decrypted text, and `lm` and `lt` for the two nested `LinearLayout`s. Anyone reading it has to trace every use to work out which layout is the outer frame and which holds the text and button, and what `t` holds. I want these locals renamed to say what they are, so the dialog code is easier to follow and safer to edit. Behaviour must stay exactly the same: the same views, padding, colours and JSON fields.

Right now `onPostExecute` makes a `Cryptions` object called `crpt` with a fixed key string. If `result` is non-empty, it decrypts it into `t`, and an `IOException` becomes a toast. If `t` is non-empty, it builds an `AlertDialog`. The outer `LinearLayout` `lm` gets horizontal padding of 10. The inner `lt` gets padding of 20 and 30, is centred and vertical, and holds `tv`, `title`, `msg` and `button`. Then `lm` wraps `lt` and becomes the dialog's view. Later, `t` is parsed as JSON. `lm` gets a rounded background from the "Color" field and `lt` from "ColorBackGround". So `lm` is really a coloured border around `lt`, and `lt` is the content panel.

The only problem is readability. The names hide these roles, so a later edit could easily put a view or background on the wrong layout. I'll rename `crpt` to `cryptions`, `t` to `decrypted`, `lm` to `border` and `lt` to `content`. I considered pulling the layout building into helper methods, but that would move code and need more care to keep the order of calls. A straight rename keeps every call, argument and the order of `addView` and `setBackgroundDrawable` the same. I'm leaving `tv`, `title`, `msg`, `button` and `obj` as they are, because they are clear enough and the request is about the confusing ones.

Every use of the four locals has to change together. That covers the empty checks, the decrypt call, the padding, gravity and orientation setters, the four `addView` calls on the content panel, wrapping it in the border, `dialog.setView`, the `JSONObject` constructor and both background calls. A missed one would fail to compile, so the compiler catches it. I should also check that none of the new names clash with a field or another local in the enclosing `ang` class or task. These are method locals, so other files are not affected. The key string passed to `Cryptions` stays exactly as it is.

There's no logic to test beyond keeping things unchanged. A check should confirm that, for a valid encrypted payload, the dialog still shows the border layout holding the content layout, with children in the order `tv`, `title`, `msg`, `button`. Each layout should keep its padding and its colour from "Color" and "ColorBackGround". An empty `result` should still produce no dialog.